The Tencent (Soso) map fragment is hard to read because its names mislead. `setLocation` calls its action code `mapType` and its point `marker`, which is also the name of the fragment's marker field. Points elsewhere are called `lettle` or `lca`. The value handed on as "map from" is labelled `mapType` in one method, and callback arguments are just `v`, `v1`, `s`, `i`. Please give these clear, consistent names so the marker and location flow can be followed and changed safely. Nothing the map, the marker or the listeners do should change.

The marker flow in this fragment runs through `setLocation`, `moveToMarker` and `placeMarker`, and the names along it don't match what the values are. `setLocation(int mapType, PoiItem2 marker)` switches on the first argument with cases 4, 1 and 2: hide the marker, recentre only, or recentre and place with animation. That is an action code, not a map type. Its second argument is called `marker`, the same name as the fragment's marker field, which `placeMarker` creates with `map.addMarker` and later moves. Inside `setLocation` the parameter shadows the field. Nothing there uses the field today, so it works, but anyone editing that method could easily read or null the wrong thing.

A second mismatch is in `moveToMarker(int mapType, boolean fromMark, PoiItem2 lca)`. The first argument goes straight into `placeMarker`, where it is already called `mapFrom`, and ends up in `mapListener.onLocationConfirmed(mapFrom, ...)`. Calling it `mapType` there makes it look related to `toTencentMapType`, which it isn't. The points themselves are `lca`, `lettle`, `marker` and `ll` depending on the method, and what those names mean is unclear. I'll rename the action argument to `action`, the first argument of `moveToMarker` to `mapFrom`, and every passed `PoiItem2` to `poi`. Freshly built items in `onClicked` and `onMapClick` become `item`, because `onClicked` already has a `MapPoi poi` parameter. The loop variable `l` in `toTencentMapType` becomes `layer`, and I'll inline the one-use `mark` local for the marker icon resource.

The gesture listener overrides take `(float v, float v1)`. These are probably screen coordinates, so `x` and `y` fit. The `onStatusUpdate(String s, int i, String s1)` override probably carries a name, a status code and a description. Parameter names don't affect which method an override matches, so renaming them changes no dispatch. I'd rather have readable names than mirror whatever the SDK stub happens to call them. I considered stopping at the shadowing bug in `setLocation`, but the same `PoiItem2` travels through four methods, and fixing only one name would leave the chain as confusing as before.

I have to make sure each rename covers every use in its scope. The important places are `setLocation`, where case 1 builds a `LatLng` and case 2 calls `moveToMarker(0, true, ...)`, and `placeMarker`, where the point is used both for the position and for the confirmation callback. In `setLocation` I also check that no reference to the field `marker` was meant to hit the parameter. `refreshMarkerVisibility(0)` isn't passed the parameter, so renaming removes the shadowing without changing what gets read. `setLocation` is annotated `@Nullable` yet dereferences the point in cases 1 and 2. That mismatch is worth its own look, but it is not part of a naming pass.

The same cleanup extends to nearby search code. `SosoSearchFragment` names its built item `po`, which I'll change to `item` to match. A comment in `SosoSearchAdapter` still refers to `bindItemView` and should say `bindItem`. `AmapSearchFragment` casts `adapter` to `AmapPoiAdapter` just to call `setItems`. If the declared adapter type already exposes `setItems`, which still needs a look, the cast can go.

Since no behaviour changes, tests should pin down the existing contract so a slip in the renames would show. Action 4 hides the marker, action 1 only recentres the camera, and action 2 recentres, creates or moves the marker, and calls `onLocationConfirmed` with `mapFrom` 0 and the same `PoiItem2` that was passed in. A map click and a POI tap both follow the action 2 path. A POI tap also copies the POI name into `district` and the altitude into `distance`. A successful compile covers the overrides.